The pager view's touch handling compares the event action against bare numbers (0 and 1), so a reader has to know Android's action codes to follow the tap detection. The same pattern appears in other touch handlers. Readers should see the named press and release actions, with tap behaviour unchanged.

Today the handler copies the event coordinates into upPoint on every event. It records downPoint when getAction() equals 0 and treats an action of 1 as a single tap when the release lies within 15 pixels of the press on both axes. In that case it reports the wrapped adapter's real position and consumes the event. 0 and 1 are the values of MotionEvent.ACTION_DOWN and ACTION_UP, so naming them keeps the behaviour identical. That is the point: this is a readability fix, not a change in semantics.

The handler compares the raw getAction() value without masking, unlike the handlers that use ACTION_MASK. I am keeping that as it is, so a pointer-indexed action still never matches. Whether this handler should mask is a separate question that deserves its own look. MotionEvent is probably already imported, since the parameter has that type, but I'll confirm it compiles.

A test should pin down three things. A down followed by an up within 15 pixels is reported and consumed. An up 15 or more pixels away is not treated as a tap. Move events never overwrite downPoint.